The ad media types now let callers attach show, click, close and reward callbacks by assigning them directly, in the same way as any other property, instead of calling a setter method with a lambda. The mixed-media wrapper still uses the old setter calls, so it no longer lines up with the media contracts and probably fails to build. It needs to wire its callbacks in the new style. Both the cached path and the freshly fetched path must keep forwarding every event, including rewards for rewarded ads.

At the moment `MobMixedMedia` takes an ad, either from the cache or from a successful fetch. It stores it in `mixedMedia` and then calls `setMediaShowListener`, `setMediaClickListener` and `setMediaCloseListener` with trailing lambdas that forward to `invokeMediaShowListener` and the matching close and click invokers. When the ad is an `IRewardVideoMedia`, it also calls `setMediaRewardedListener` and passes the reward argument through to `invokeMediaRewardedListener(it)`. The sibling wrappers for splash, interstitial and rewarded video are moving to assignment to `mediaShowListener` and the related names. That probably means these callbacks are now declared as mutable function-typed properties. Kotlin callers cannot reach a Kotlin property through a `setX { }` call, so the old calls here would stop compiling.

The fix is to assign the same lambdas to `mediaShowListener`, `mediaClickListener`, `mediaCloseListener` and `mediaRewardedListener` in both places. I could add setter-style helpers back onto the interfaces to keep these call sites unchanged. That would give two ways to do the same thing, though, and the other wrappers are all taking the property form, so matching them is simpler. The nullable safe-call assignment on `mixedMedia?` behaves as the old safe call did and is simply skipped when there is no ad. The `is IRewardVideoMedia` check and cast stay, so non-rewarded ads still get no reward callback. The listeners must still be attached before `invokeMediaRequestSuccessListener`, because a caller that shows the ad from its success callback needs to receive the events.

A test should cover both the cache path and the network path. It should confirm that show, click and close reach the wrapper's listeners. It should check that a rewarded ad forwards its reward value unchanged and that a non-rewarded ad never reports one. It should also check that showing from inside the success callback still delivers events.